The camera update factory's methods return a type spelled `RallaVoCameraUpdateFactory$CameraUpdate`, and the map's `moveCamera` accepts that same odd name. The `$` form is unclear. Callers cannot name the type in the ordinary way, so code that builds camera updates and hands them to the map is awkward to write and fragile to build. The update type should be a normal nested type of the factory, written `RallaVoCameraUpdateFactory.CameraUpdate`. Instances should still be created only through the factory. The existing zoom, move and combined-update behaviour must stay as it is today.

Today `zoomTo`, `moveTo` and `updateCameraPosition` each build and return a `RallaVoCameraUpdateFactory$CameraUpdate`. They set its `type` bitmask (`ZOOM_TO`, `MOVE_TO`, and flags OR'd together, for example `MOVE_TO | ROTATE_TO`) and fill only the fields that the flags cover. When the new position matches the current one, `updateCameraPosition` leaves `type` at 0. The map's `moveCamera` takes the same `$`-named type and returns early when `type == 0`. The trouble is the type's name. It is unclear why it carries a `$`, and it is not something callers can reasonably write, so I want a plain static nested class that the factory owns.

I will declare `public static class CameraUpdate` inside the factory. It keeps the fields the methods already use: `type` starting at 0, `x`, `y`, `targetZoom` and a public `bearing`. Its constructor is protected, so construction is limited to the factory, its package and subclasses. I will then switch the three factory methods to the short name. Nesting the class beats creating a separate top-level type, because the update only has meaning together with the factory's flag constants. It also keeps the qualified name `RallaVoCameraUpdateFactory.CameraUpdate` that the map's signature will use. I am leaving the field visibility and the flag semantics alone. `type` stays package-private, so `moveCamera` reading `update.type` probably depends on the map sharing the factory's package, and I need to confirm that.

`RallaVoMap.moveCamera` has to take `RallaVoCameraUpdateFactory.CameraUpdate`. Any other references to the `$` name, including whatever currently defines that type, need a look and probably have to be updated or removed. A test should check several things. `zoomTo` yields `type == ZOOM_TO` with the given `targetZoom`. `moveTo` copies the position's x and y under `MOVE_TO`. An `updateCameraPosition` call that changes nothing produces `type` 0, and `moveCamera` then does nothing.